The game's router class overrides and calls its base-class lifecycle and screen methods under unclear one-letter names (a, b, c, j), and test helpers that inspect the current screen do the same. That makes the code hard to read and review, and it makes it easy to override the wrong method by mistake. The router should use the standard libGDX names for keyboard input, startup, resizing, per-frame rendering, disposal, and getting or setting the screen. The test harness should read the current screen the same way. Behaviour must not change.

Right now the router extends Game and implements its lifecycle through methods named a(), a(int, int), b() and c(). It switches screens with a(screen), reads the active screen with j(), and the back-key InputAdapter overrides a(int keycode). Disposal of the asset store and the batch goes through d(). Which override is startup, which is resize and which is the frame loop can only be worked out from the bodies. That is the whole problem: the behaviour is fine, but nobody can follow it.

I'll give each one its meaningful name: keyDown, getScreen, setScreen, create, resize, render, dispose, and the super.render() call inside render. These are overrides, so the Game, ApplicationListener and InputAdapter types they come from need to expose the same names. That probably changes in the other files, and I should check that every @Override still binds and nothing is left as an orphan method that never gets called. I'm deliberately leaving the Stage and viewport calls alone, such as stage.i().a(width, height, true) and overlayStage.b(). They belong to other classes, and renaming them would widen the change beyond the router's own contract.

Callers have to follow. The test rule App.screen() and StartApp.show() both read the current screen through j(), and they switch to getScreen(). Anything else that calls the router by the old names needs a search. Two comments still talk about "a": one about screens passed to a or transitionTo, and one saying touch stays off "as set in a()". They will read oddly after the rename, so they're worth a look, but that is cosmetic.

No logic moves. The back handler still reacts only to key codes 4 and 131 and returns the current screen's isModal(). It still casts to BaseScreen, and the cast still throws for non-BaseScreen screens. The render guard on ProgressTracker.adPending still skips everything, including super.render(). Dispose still releases the batch after the stage. A test should pin down four things. First, the back key returns the modal flag and other keys return false. Second, nothing renders while an ad is pending. Third, the loading screen is the one getScreen() reports after startup. Fourth, a transitionTo ends with setScreen taking effect.